On the feedback screen, replacing one of the attached images moves it. If the user taps the first of three images and picks a replacement, the new picture ends up last, and the others shift forward. The user expects the new image to appear where the old one was, with the order of the other attachments unchanged. The replace action also lets the user pick more than one image, although only one slot is being replaced. Only one should be selectable.

In the replace handler, I first work out maxSelectNum as 3 minus the size of feedbackImages and pass it to CameraUtils.selectImage. After a successful upload, the success callback calls remove(position) on the old entry and then adds the new URL to the end. The existing comment even spells out the result: replacing index 0 of [a, b, c] gives [b, c, new]. That is the ordering bug. The picker limit is also wrong. When the list is full, 3 minus 3 is zero. When it holds one image, the limit allows two selections, but the callback only handles a single replacement.

The fix is to call feedbackImages.set(position, newUrl). This keeps the slot in place and leaves the list size unchanged. I could keep remove and switch to add(position, ...), but set is a single step and says what I mean. Since the size no longer changes, the code that toggles mIvStudentAddPic visibility based on size equal to 3 has nothing to do, so I drop it. The add button stays in whatever state it was in before. The picker limit becomes a fixed 1, and maxSelectNum goes away. The behaviour I want to keep is that on upload failure the list stays untouched, because the change only happens inside the success callback. I will rewrite the comment to describe the in-place result, [new, b, c].

A test should replace index 0 and index 2 of a three-item list and check both the order and the size. It should also check that a failed upload leaves the list as it was. If other entries in the selected result are processed, that loop probably deserves a look, though a limit of 1 makes that moot.